The in-app update dialog misbehaves in two situations. If the user sends the app to the background while an APK download is finishing, dismissing the dialog can throw, because it runs after the activity has saved its state, and the installer may never be offered. If the system recreates the activity while the download dialog is showing, the dialog comes back with no version or callback and has nothing it can do. Downloads finishing in the background should still hand the APK to the installer, and a recreated download dialog should close itself rather than linger or fail.

When a download finishes with a good result, UpdateAppDialog's completion runnable checks that the activity is not null, destroyed or finishing. It then calls dismiss() and passes the version to the callback. That guard does not cover a stopped activity. Once onStop has run, state is saved and a plain dismiss() commits a fragment transaction the fragment manager rejects, so the callback that starts the package installer never runs. The fix here is dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless, since the dialog is done, and the install intent should still go out.

The second problem is recreation. The fragment framework rebuilds the dialog through its no-argument path, so version and callback are probably null. onCreateView would then inflate the layout and later dereference them. I could put the Version in arguments so the download resumes, but the callback is a lambda that can't be saved, and restarting a download on rotation isn't wanted. The simpler choice is to detect a null version in onCreateView, dismiss with state loss and return null. Because this happens during restore, the lenient dismiss is needed there too.

In the test, the existing damaged-then-retry download case should keep an ActivityController rather than a bare activity. After the second confirm it waits until the fragment tagged "AppAboutActivity" exists, then calls pause().stop() before waiting for the installer intent. That pins down that the intent still starts with the APK MIME type and that the MD5 check holds. A new test shows an UpdateAppDialog, idles the main looper, recreates the activity, idles again, and asserts no fragment with that tag remains. The download URL points at a file that doesn't exist, so nothing real completes. I should still check that AbsDialogFragment's showDialog uses that tag.